The PDF download in AdvertiseNewActivity leaks resources and leaves junk behind when it fails. If anything throws partway through, the input stream, the output file stream and the HTTP connection are never closed, and a partially written file stays at the save path where it can later be mistaken for a complete PDF. Failed downloads should release everything and leave no truncated file.

Right now `downLoad` declares `conn`, `is` and `fos` inside the try block. It only closes `fos` and `is` on the success path, after the copy loop and flush. If `getResponseCode`, the read loop, a write or the progress dialog calls throw, control jumps to the catch, which just prints the stack trace. The streams stay open, the connection is never disconnected, and whatever bytes were written remain on disk at `savePath`.

I'll hoist the three references above the try so they are reachable afterwards. The closing moves into a finally block that null-checks each one, closes `fos` and `is` while ignoring close errors, and then calls `conn.disconnect()`. The success path still flushes and returns the file, and the non-200 path still returns null. In the catch I'll delete `savePath`. If the exception happens before the file is created, that delete is a harmless no-op. I'm not using try-with-resources because the connection isn't Closeable and the deletion belongs only on the failure path.

One caveat remains. A throwing `fos.close()` would skip `is.close()`, which I accept. A test should force a mid-stream IOException and check that no file remains at the path and that the streams are closed.